VpnDialogsActivity, like the rest of the wireless settings module, still gets its application context and writes its logs through two older helpers, AppContextHolder and Logger. The project is standardising on the application class for the app context and on one logging utility, and other screens such as the device picker and the tethering helpers are being moved over together. This activity should make the same move so the module uses one set of entry points. Nothing the user sees should change: the VPN dialogs, the data-usage updates and the log output all stay as they are.

Right now VpnDialogsActivity reaches two shared helpers. The first is AppContextHolder.getAppContext(). It is called in the property initializer that builds intentFilter, and it resolves action 327 through WirelessConfig.getActionFromConfig. The second is Logger. Debug output in onReceive, readExtras, dispatchByType, and the lifecycle callbacks (onCreate, onConfigurationChanged, onDestroy, onNewIntent, onStart, onStop) goes through Logger.logDebugComWsIfEnabled. The NameNotFoundException raised while loading the VPN app icon in createManageDialog goes through Logger.logErrorComWs. All of these calls use the tag "WS_VpnDialogsActivity".

Nothing is broken in this file. The need is consistency. The same migration is happening in DevicePickerActivity, TetherUtils and WifiTetherApBandPreferenceController. There the context comes from WirelessSettingsApp.getAppContext() and logging goes through WirelessLogUtils. If this activity keeps the old names, it stays tied to helpers the module is moving away from. Removing them later would then need another pass through this file.

I could leave a thin alias behind, for example a Kotlin typealias or a forwarding object named Logger, and avoid editing every call site. I'm not doing that. Other files are being edited call by call, and an alias here would keep the old names alive in one place only. So every call site gets the new class name, and the method names stay exactly as they are. I still need to confirm that WirelessLogUtils exposes logDebugComWsIfEnabled and logErrorComWs with the same (tag, message) shape as Logger, and with the same enable gating. The other files show it has logDebugIfEnabled and logError, but I haven't confirmed the ComWs variants. Likewise, WirelessSettingsApp.getAppContext() has to be a static-style accessor callable from Kotlin the same way the old holder was.

The one subtle spot is the intentFilter initializer. It runs when the activity is constructed, before onCreate. So the new accessor must already return a usable context at that point, just as AppContextHolder did. If WirelessSettingsApp only fills its context late, or can return null, the filter's action could come out wrong or construction could throw. That is worth checking. The receiver is registered in onStart and unregistered in onStop with this filter. Its behaviour only stays the same if the action string resolves to the same value as before. The log messages and tags remain the same, so anyone grepping logs for "WS_VpnDialogsActivity" sees no difference.

Beyond the call sites, the import list changes in two places. The AppContextHolder import gives way to WirelessSettingsApp, and the Logger import gives way to WirelessLogUtils. The other imports stay. Any remaining users of AppContextHolder and Logger across the module still need a look, since they can only be removed once nothing references them. That sweep belongs to the wider migration, not to this activity.

For verification, compiling the module is the main check. A leftover reference to the old names, or a mismatched method signature, fails there. A test should pin down two things. First, a freshly constructed VpnDialogsActivity has an intentFilter whose action equals what WirelessConfig.getActionFromConfig returns for 327 with the application context. Second, the receiver still updates the duration and data-transmitted fields from the broadcast bundle. Lifecycle ordering, meaning register in onStart, unregister in onStop, and dismissal on stop, is unchanged and needs only a smoke run of showing and backgrounding the dialog.